The logo click handler passed to AccubinActivity is stored statically, so it holds on to the bill inquiry bottom sheet after the sheet goes away. That leaks the sheet. A later logo tap can also call startActivity on a detached fragment and crash. The sheet should neither leak nor crash, and the logo should still open the site while the sheet is attached.

In DetectBillInquiryBSDF, the anonymous LogoActionListener passed to AccubinActivity.setLogoAction calls startActivity on the enclosing sheet, so it holds a strong reference to the sheet. The comment notes that these setters act on AccubinActivity itself. That probably means static state that lives longer than this sheet. So the sheet can't be collected after it is dismissed. If the logo is tapped during a later scan started from elsewhere, startActivity runs on a fragment that is no longer attached.

I'll capture a WeakReference to the sheet before building the listener. In onLogoClick I'll fetch it, return if it's null or !isAdded, and otherwise call sheet.startActivity. Inside the object expression I must name `sheet` explicitly so there is no implicit outer `this`. Clearing the action on destroy is another option, but the static slot is shared and overwritten by other screens. Clearing it could wipe another screen's action. The other scan screens that set a logo action need the same treatment. A test should confirm that tapping the logo after the sheet is detached does nothing, and that it opens the browser while the sheet is attached.